Releasing the flashlight toggle's camera can crash when the camera was opened but its parameters were never read. In that case the release path still tries to restore the original flash mode. Releasing should always free the camera and reset the toggle, whether or not the parameters were obtained.

Right now releaseCamera in FlashlightToggle checks only that camera is non-null. It then calls parameters.setFlashMode(originalFlashMode) and camera.setParameters(parameters) before releasing. If the camera is held but parameters is still null, probably because reading them failed or has not happened yet, that first call throws. The throw skips camera.release(), leaves camera set, and leaves enabled unchanged. The device camera stays locked, and the toggle is left in a stale state.

I'll guard only the flash-mode restore with a null check on parameters. The release, the reset of camera to null, and clearing enabled stay unconditional. Wrapping the whole block in the check is the wrong fix, because it would leak the camera in exactly the case that breaks today. I'll also update the Javadoc so it says the restore happens only when the parameters were read. I still need to look at where parameters gets assigned, to confirm that null really means "never read." A test should hold a camera with null parameters, call releaseCamera, and check that no exception is thrown, the camera is released, and enabled is false.